The car wallpaper grids repeat themselves. On the main screen and the second wallpaper screen, the image list carries two entries right after another copy of the same pictures, so users scroll past repeated wallpapers. The list should hold only distinct images, 98 instead of 100, with the comments and tests updated to match. Separately, both screens load AdMob and Facebook native ads but never release them when the screen goes away, so the ad objects outlive their activity. Each screen should free its native ads when it is destroyed.

Both issues show up in the same two activities, MainActivity and MainActivity2. In each, onCreate builds the grid data by appending Custom_Items one after another, and the order of appends is the display order. Right after the entry ending 44e5c9…479ca5c, MainActivity appends the ce83d5… image, then the f68fa8… image, then the ce83d5… image again. The f68fa8… image has already been appended earlier. So two of the 100 entries repeat images. MainActivity2 has the same pair of repeats a little further along in its list. I'm dropping one copy of each repeat in both lists, which brings the count to 98. The two-column comment in MainActivity changes to 98 entries and 49 rows, so the arithmetic stays correct.

For ads, the AdMob load callback gets a NativeAd, and the Facebook path builds a com.facebook.ads.NativeAd. Both are used only as locals. Nothing holds on to them, and nothing calls destroy when the activity dies. Both SDKs expect destroy to be called so they can free resources. I'll add two fields per activity, one for each ad type. The AdMob callback assigns its field just before populateUnifiedNativeAdView. The Facebook loader assigns its field as soon as it constructs the ad, because that object already exists whether or not it ever loads. onDestroy then destroys whichever fields are non-null before calling super.onDestroy.

I could have moved this into a shared base activity or a helper that owns the ads. But the two screens already duplicate their loading code, and the change is small. Keeping it per activity fits the existing shape and avoids reworking the class hierarchy. There are two edge cases. First, if the network is down or the other network has priority, one field stays null, which is why each destroy call is guarded by a null check. Second, a later load on the same screen overwrites the field, so only the newest ad of each type gets destroyed at teardown. That matches what is on display for AdMob, because the AdMob path clears the container before adding. Probably the earlier ad should be destroyed when it is replaced, but that still needs a look at how often reloads happen.

Tests assert the old count in several places, and all of them need to change. WallpaperScreensTest checks the main grid, the drawer screens (MainActivity3, MainActivity4, List_Main) and the offline case. MenuAndDrawerTest checks the favorites adapter. The drawer screens get their lists elsewhere, so I need to check that they also come to 98. The grid test should also assert that all 98 image URLs are distinct, so repeats can't creep back in unnoticed.

For the ads, AdsTest's fake NativeAd should record destroy calls. The priority test should then build both activities through ActivityController, serve a different ad to each, destroy both screens, and assert that the first and second ads were destroyed in that order. That pins down that each activity releases exactly the ad it displayed.